When adding a user address, the form can be submitted without a location ever being picked from the map. The city and coordinates are then saved empty. Saving should be refused until a location is chosen, and the user should get a clear prompt to choose one.

Right now `longitude`, `latitude` and `cityName` start as empty strings. They only get filled when the user uses the map picker or when an existing address is loaded. `validateInput` checks the phone and then the details text, but it never looks at these three fields, and the field comment says so outright. So a new address with no map choice passes validation, and it probably reaches the server with blank location data.

I'll add a check right after the phone check and before the details check. If any of the three fields is empty, it shows the `user_address_choose` toast and returns false. I'm putting it in that spot so the user is asked to pick a location before being asked for details, which follows the order of the form. I check all three together because a half-filled location is no more usable than an empty one. Editing a loaded address should still pass, assuming the load fills these fields. The field comment needs updating to say validation now requires them.

The profile test that fills in the phone and submits without picking a location must now expect the `user_address_choose` toast. It should also confirm that the activity stays open and the address count is unchanged.